Excel export through the streaming result handler breaks on ordinary header layouts. It fails when header rows have different numbers of cells, or when a column has no "key" in any header row. It also fails when a header cell declares a rowspan or colspan of 1, and when the configured "no image" placeholder file does not exist. It also leaves file streams open. I want these exports to finish: keyless columns stay blank, single-cell spans are accepted, image cells stay empty without a placeholder, and every stream it opens is closed.

Today the handler builds one key entry per column index from 0 to colSize, which is the highest index and not a count. For each column it walks every header row and calls get(c) on that row's cell list. Header rows of unequal length are normal: a 3-cell row next to a 5-cell row gives colSize 4. So get(c) on the shorter row goes past its end and throws. If no row holds a "key" for a column, keyMap stays null, and that null goes into the key list, where code reading rows probably dereferences it. I will bound the lookup with c < columnHeader.get(r).size(). I will also start keyMap as an empty HashMap rather than null, so a keyless column carries a map with no key and stays blank.

Header cells that declare colspan or rowspan are merged with addMergedRegion. If both spans resolve to 1, the region covers a single cell, and POI rejects that. I only merge when rowspan > 1 or colspan > 1. I could instead skip the merge when the attributes are missing, but the condition already checks for their presence. The actual problem is an explicit span of 1, so testing the values is the right guard.

For images, the placeholder is loaded with a FileInputStream that is never closed, and each real image is read with new FileInputStream inside IOUtils.toByteArray, also never closed. On a long export that leaks one handle per image row. Wrapping both reads in try-with-resources fixes it and leaves the bytes and the addPicture call as they are.

The placeholder branch has a related gap. noImageIdx is set only if the noImage file exists. When noImage names a missing file, noImageIdx stays below zero. The fallback branch checks only !"none".equals(noImage) and then builds a drawing and anchor for a picture index that was never registered. I am adding noImageIdx >= 0 to that condition, so the cell is left without a picture instead of pointing at a picture that does not exist. The noImage values "fileName" and "filePath" are probably handled in other branches of that code; I still need to check that the extra condition does not change those paths.

At the end, workbook.write(os) and workbook.close() run, and then the method opens a new InputStream over the output file. The output stream itself is never closed. For a file target the written bytes may not be flushed when the re-read starts, and the descriptor leaks. I will close os in a finally block so it is closed even if write throws. The workbook comment says the handler cannot write again after closing, and that stays true. The sibling writer and ExcelData have the same header and merge patterns and need the same fixes, so all three exporters behave alike.

Tests should export header rows of different lengths, including a column with no key in any row, and check that the file opens and that column is empty. They should export a header cell with colspan 1 and rowspan 1 and check that no merged region is added. They should set noImage to a path that does not exist, export an image column whose path is missing, and check that the workbook has no pictures while the other cells in that row still hold their values. One more test should read the returned stream after writing to a File and check that it yields a valid workbook.